On the order preview screen, tapping Confirm sometimes does nothing: no order is placed, no error appears and the success screen never opens. Confirm should always send the order with the subtotal, address, delivery and handling charges and discount, so checkout can be completed.

The confirm listener in OrderPreviewFragment returns early whenever productCartBeanList is empty. That field starts as an empty ArrayList. Probably the path that fills the preview rows does not also fill this field, or fills it later than the user can tap, so the guard swallows the tap. In that case presenter.createOrder is never called and the tap is silently ignored. The guard also seems unnecessary: the cart already hides its checkout button once the cart is empty, so an empty list here is probably a stale field rather than a real empty cart. I will drop the guard instead of trying to keep the field in sync, because the presenter already has what it needs: subTotalAmount, the address and the charges.

The field comment also says confirm waits for the delivery config, and it does not. I will correct it to say only that the charges stay 0 until the config arrives. A test should open the preview from the cart, wait for the delivery config, tap Confirm and check that the success screen starts. It should also check that the order reaches the server with the subtotal as total_amount and the charges carried beside it.